Dates on the profile, vehicle, trip and operator screens go through a helper whose name says it builds a date from a string. It actually takes a Date and turns it into display text. The name misleads anyone reading or extending these screens. Give it a name that says what it does, used the same way everywhere, without changing what any screen shows.

Today the vehicle screen passes each expiry value through getDateAndTimeFromString: TPH, MOT, insurance, road tax and hire agreement. The comment there names the same helper. The copies I can read, in TripDetailsActivity, TripListAdapter and OperatorSettingsActivity, all take a Date. They return an empty string when it is null and otherwise format it. So the "FromString" in the name is backwards, since this is formatting, not parsing. The fragment calls the helper without a qualifier, so it probably comes from ProfileFragmentBase. I still need to look at that definition and rename it there too, or this file and MyProfileFragment will stop compiling. I'll also search the project for any other callers.

I'm going with a plain rename to formatDateAndTime in every copy and call site, comments included. I won't keep the old name as an alias, because that would leave the misleading name in use. The repeated private and protected copies suggest folding them into one shared utility, but that is a larger change with its own risks. I'm keeping this to a rename so behaviour clearly stays the same. While I'm in MyProfileFragment I'll fix the tvDriveName typo as well.

A test should check two things: a null date still gives an empty string, and a known date formats exactly as before.